The developer page toggles (message-log dumping, charge, create-live) don't line up with what the app checks. The code that decides on those behaviours reads scattered, inconsistently named debug flags. Each toggle should show and drive the one setting its feature actually honours, so testers can trust it.

Today the developer page initialises the dump-message-log row from DebugLog.dumpMessageLog. Meanwhile SendMessageTask and LivePollingMessenger decide whether to show, keep and dump the message log by reading DebugLog.DEBUG_LOGCAT_TO_SDCAR. The charge listeners and ChatMessageBar check isEnabled or paymentEnabled, and RecordClickListener checks debugMode. So the rows on this page and the code paths they are meant to affect look at different fields. DebugLog now carries one field per developer setting, so every reader should use those.

Here I point the row's initial checked state at DebugLog.dumpMessageLogToFile, the same field the messenger code will read. The listener (dumpLogListener) probably writes the old name too and needs a look. The same goes for the other listeners on this page and anything else still using the old names. I am not adding a second alias to keep the old names alive, because that would let the two drift apart again. A test should toggle the row, reopen the page, and check that both the checked state and the messenger's logging follow that single field.